This fragment triggers Kotlin compiler and IDE warnings: a needless temporary in the factory method, and non-null assertions on `savedInstanceState` in a branch where it cannot be null. I want these warnings gone, as part of a project-wide cleanup, without changing behaviour.

`newInstance` builds a `WebViewFragment` into a local and then returns it, so the local adds nothing. In the recreation branch, `savedInstanceState!!` appears three times: in the `getSerializable(EXTRA_TAG)` check, in the log line and in the cast to String. That branch is probably the `else` of a null check on `savedInstanceState`. If so, the compiler already smart-casts it to non-null, and each `!!` only produces a warning. I'll return the new fragment directly and drop the assertions, rather than suppressing the warnings. The other files in this sweep get the same kind of tidy-up: inlined locals and dropped `?: null`.

The smart cast only holds if `savedInstanceState` is a stable value, such as a function parameter, and the enclosing `if` really tests it for null. I need to check both, or it won't compile. I'll leave the repeated `getSerializable` calls as they are so this stays a pure cleanup. For testing, the point is that nothing changes. On recreation, a page stored under `EXTRA_TAG` should still win, and the fragment should otherwise fall back to `redirectWidgetsURI`. A clean build without these warnings is the main check.